In CTDCThongTinCoSoManager, the first parameter of getListCTDCThongTinCoSoByTrangThaiDKyAndId has the unclear name "thailDkyId". Readers can't tell what it means. It should plainly say it is the registration status (trạng thái đăng ký), matching the method name, so callers and implementers pass the right value.

The interface declares getListCTDCThongTinCoSoByTrangThaiDKyAndId(Integer thailDkyId, Boolean daiChung, List<Integer> ids). The method name says it filters by "TrangThaiDKy", meaning registration status. The parameter name "thailDkyId" is garbled and hints at an id, which it is probably not. I'm renaming it to trangThaiDangKy so it reads like the method name. Nothing in the signature itself changes. The type stays Integer, the order stays the same, and daiChung and ids are untouched. This is a naming-only cleanup, in line with the parameter-name fixes in the other manager interfaces, such as getCTDCThongTinCoSoLs and updateRole.

In Java, parameter names are not part of the signature. The implementing class and the callers compile unchanged. The implementation's own parameter name probably still says thailDkyId and should be renamed the same way for consistency, which needs a look. There is no behaviour to test. A compile check is enough.